Several UI test classes each carry their own near-identical logic for tapping a visible text the way a user would: find the text, walk up to its nearest clickable parent, and click. The copies have drifted. Some pick the first match and some the last, and not all of them ignore hidden views. This makes tests flaky or wrong when a screen holds duplicate or off-screen texts. I want one consistent behaviour shared by every test. In AccountJobsTest I also want the repeated guide-tab lookup tidied up.

Right now AccountJobsTest's `tap` takes the last TextView under `root` whose text matches, climbs to the first clickable ancestor, and clicks it. It does not check whether that view is shown. BrowseJobsTest has its own `tap` that returns the first match and does require `isShown`. PlayerJobsTest inlines a third variant that takes the first match with no visibility check. The tests disagree on which view they click, so a hidden duplicate, such as a page kept alive in a pager or a stale preference view, can win. I'll move one version into the shared test helpers, alongside `shownTexts` and `signInOnTheLoginPage`. It walks only the shown subtrees, skips any branch that isn't shown, and picks the last match. I keep the last match because AccountJobsTest already relies on it and a later-added view is usually the one on top. AccountJobsTest's `tap` keeps its `pumpUntil(1)` after the click.

In the guide test, the expression that maps pager page titles appears twice. I'll bind it once as a `guideTabs` lambda. It has to stay a lambda so it re-reads the adapter on each poll. The sign-in/sign-out loop should still pass all three rounds. The player and browse tests should still reach the 360p quality setting and the playlist detail page.